The AI studio screen's list adapter does not build its own rows, and its update path goes through a custom diff helper and a dispatch wrapper instead of RecyclerView's standard diff support. The list should show template cards from the AI studio item layout, full-width containers for inline ads, and the offline row from the footer layout. When the list is refreshed, templates should be matched by their id so that rows animate as moves and changes rather than being rebuilt. This matters because the grid has to render every row type correctly and update cleanly.

Today `setItems` builds a `DiffCallback` from a copy of `oldList` and the incoming `itemList` and runs it through `DiffCalculator.calculate`. It then replaces the backing list and dispatches the result through a `TypedDelegate` wrapping the adapter with kind byte 3. That ordering is right: the diff runs against the old contents and the notifications go out after the swap. But the calculation and dispatch go through helpers I'd rather not keep. `onBindViewHolder` casts template rows to `TemplateViewHolder`. The class has no `onCreateViewHolder` of its own, so I still need to check what `BaseAdapter` provides and whether the holders it creates match the casts in the bind path.

I'll make `DiffCallback` a real `DiffUtil.Callback`. Template rows count as the same item when their template ids are equal, and other rows when they are equal by value. Then `setItems` calls `DiffUtil.calculateDiff` and `dispatchUpdatesTo(this)` directly, with the same compute-before-swap, dispatch-after order. I'm not keeping the delegate, because plain adapter notifications are all that's needed. For creation, view type 0 inflates `R.layout.item_ai_studio` into the template holder. Type 1 is a bare `FrameLayout` that the screen's banner loads into. Any other type falls through to the offline row inflated from `R.layout.item_ai_studio_footer`. That fallback means an unexpected type becomes the offline row instead of crashing. The template bind cast has to name the holder that type 0 now creates, or binding will throw.

Other pieces need to change too. The ad and offline rows need holders and a trivial binding with no views of their own. A span lookup should give type 0 one column and everything else both columns. I should also confirm that `getItemViewType` returns 0, 1 and the offline value consistently with this mapping. Tests should cover several things. Reordering templates with the same ids should give moves, not removals and inserts. A content-only change should produce a change notification. Each view type should create the expected holder class. Binding a mixed list should raise no cast errors, and the offline and ad rows should span two columns.